View and layout IDs in the binding classes, adapters and dialogs are read from separate `ViewIds` and `LayoutIds` holder classes instead of the generated `R` class. The IDs should come from `R` directly, so they match the resources the layouts actually declare.

Today `FeedbackBindingImpl` imports `life.inaction.sdk.ViewIds` and fills `sViewsWithIds` from `ViewIds.appBarLayout`, `toolBar`, `messageList` and `dividerView`, mapping them to binding indices 4 through 7. A hand-kept holder class like this can drift from the IDs `R` generates for the inflated layout. Lookups are keyed on the view ID, so a stale value would probably make a view miss its binding slot without any error. The fix is to import `life.inaction.sdk.R` and use `R.id.*` directly, keeping the index numbers unchanged.

The same swap is needed elsewhere. `MainBindingImpl` and `AppAdapter` in the ironfist package switch to that package's `R`. `BaseDialog` also replaces `LayoutIds.inaction_dialog_base` with `R.layout`, but it keeps `DrawableIds`. Any other users of `ViewIds` and `LayoutIds` still need a look. A test should inflate each layout and check that every mapped view binds and is non-null.